When a gateway refuses the device list after a dongle reset (for example, it answers with a failure code), the reset flow does not end cleanly. It should keep waiting and then report the normal timeout, as it does when no new device appears. Today it breaks partway instead, so the caller may never get a proper answer. I also want tests to pin down three things: a wrong password makes the device list, add and reset all fail; a gateway that refuses later lists leads to a timeout; and deleting bad devices with no gateway selected returns a failure.

In DeviceAddService, the add and reset flows first count the devices the gateway knows. They then poll: each round builds a temporary PropertyInfoEntity, calls DeviceListService.deviceListImmediately on it, and reads tmpPIE.getDevices().size() to see whether the count has grown past deviceNumber. The code calls size() straight away. If the list request is refused, the devices collection is probably never filled in and stays null, so the poll throws a NullPointerException. It never reaches the timeout branch, and the callback is probably never called with the timeout description. The same pattern appears in two places: one near the start of the file and one in the block that sets the port to 10008.

I considered a few fixes. I could catch the exception around the poll, but that would also hide real faults. I could make deviceListImmediately always leave an empty list behind, but that changes a shared service whose other callers may rely on null meaning "no answer", and I would need to check them first. The narrowest fix is to treat a null devices collection as zero devices at both sites. Zero never exceeds deviceNumber, which is at least zero, so the loop that walks getDevices() is never entered with null. Polling simply carries on until the existing timeout fires. That is the outcome I want: a refused list counts as "nothing new yet", not as a crash.

Edge cases: a refused list on the very first count, before the reset, is a different path and still needs a look. A refusal that comes after one good answer is exactly the case I am covering. I also want to confirm that both the add and reset flows share the fix, so I change both sites the same way and do not touch only the one the test reaches.

For tests, I need a gateway that behaves in sequence. I plan to open a ServerSocket on GatewayStub.LIST_PORT and point the current PropertyInfoEntity at 127.0.0.1 in local mode. For each connection, the server reads the 8-byte length header and then the rest with InputStreamHelper. It answers with a ComponentBytesPackage built from a script: first an empty device set, then "0000" to accept the reset, then "0001" for every later request. With a 1500 ms budget, resetDongle should report a description of "超时". Closing the socket with try-with-resources ends the server thread through its IOException path.

I also want to extend the existing wrong-password test so it checks that DeviceListService.deviceList reports a failed flag, and rename it to match. I will add a test that DeviceEditOrDeleteService.delBadDevices reports failure when no property entity is selected. Whether that last case already passes, or needs its own guard in that service, I still have to check.